The money-jobs end-to-end tests still drive the expense and payout screens the old way. They type a category and a date into the expense form, and they press "Request payout" to see it refused when no payout method exists. The tests should exercise the screens as they now behave: pick an offered category with no date entry, and show that the payout request cannot be made at all until a payout method is added.

In the expense test I type "supplies" into a "Category" field and a date into "Date (yyyy-mm-dd)". The form now probably offers categories as clickable choices and no longer asks for a date, so I click "supplies" and drop the date step. The rest stays as is: amount "0" keeps "Add expense" disabled, then clearing it and typing "12.5" continues the flow. In the payout test I click "Request payout" and then wait for "Add a payout method first". Pressing a control that may now be disabled is the wrong thing to test. Instead I wait for the warning after typing the amount, then assert that "Request payout" is not enabled. That pins down the rule: no method means no request, with the reason visible before any attempt.

The same test later checks the payouts listed beneath the form. On Robolectric's default screen they may sit below the visible height, so lookups could fail. I give just this test a tall qualifier, w360dp-h1200dp, through @Config, with a comment explaining why. This is narrower than changing every test's screen size.